On tablets, the search-all results screen has fallen out of step with the shared phone view. The tablet view should keep refreshing its window config before the base layout setup runs, still attach the creator page listener, and keep its position array the same size as the grid's span count.

Today the tablet view overrides `refreshLayoutConfig`. That override refreshes the window config through `ThemeManager`, stores `windowType`, calls super, and then sets a `CreatorPageListener` on the adapter. `setSpanCount` resizes `lastPositions` along with `spanCount`. The base setup hook is probably now `initLayoutManager`, and the base array is probably `positions`. If so, this override either fails to compile or is never called. The window type would then go stale, the page listener would be missing, and the resized array would not be the one the base class reads. I will rename the override and the field to match the base class rather than keep old aliases there, because aliases leave two names for one thing.

Order matters. `windowType` must be set before super runs, because a later `onWindowConfigChanged` resets only when the type differs from it. The array must also be resized whenever the span count changes. A test should check that `positions` has length equal to `spanCount` after a span change, that `windowType` is set before the base setup, and that the adapter's `pageListener` is a `CreatorPageListener` afterwards.